The feedback (S88) settings panel no longer fits the reworked device link layer. It builds its read and write commands, selects values in its combo boxes, and starts background sends through calls that the new command and panel APIs no longer offer in that form. The panel should again read the master's S88 configuration (module counts, on/off delays, clock timings) and write it back exactly as before, and "load defaults" should still reset only the delays and the clock. This matters because otherwise users cannot view or change the S88 feedback settings at all.

Today the panel builds its requests with Command.ofType, passes getDevice() as the third argument to sendInBackground, and selects items through the plain setSelectedItem. The new Command models a request as one code byte followed by one byte per value, and it is built with Command.ofValues(code, values...). Replies are read from offset 2, after ACK and the echoed code. So the read request becomes ofValues(GET_CONFIG_MASTER) with no values. The write request keeps its layout: the two fixed leading values 170 and 85, then three module counts, two delays and three clock timings. The reply length of 8 for the read and 0 for the write stay as they are.

The other two adjustments follow the changed panel and combo APIs. sendInBackground probably now takes a boolean in third position instead of a device. Passing isVisible() seems right, because the panel knows whether it is on screen and the device is probably resolved elsewhere. I still need to check EditPanel's signature to confirm what that flag means. For the combos I switch to setSelectedItem2, which is probably the typed selection method. I keep the plain setter out of use so that a wrong type cannot slip through unnoticed.

Edge cases matter on the read side. FeedbackDelay.fromValue snaps to the nearest constant, and ClockMode.fromFirstTiming falls back to STANDARD, so odd device values still select something. Tests should pin down four things. The read request encodes to just the GET_CONFIG_MASTER code byte. The write request encodes to the code followed by 170, 85 and the eight settings in order. loadDefaults selects STANDARD for both delays and the clock without touching the module filter. setSettings selects exactly the given delays and clock.